MyApplication spells out java.util.ArrayList in full for the shared photo list field and for its getter. That clutters the class and is inconsistent with how the rest of the code refers to types. It should read like ordinary Java, with no change in behaviour.

Right now MyApplication holds one app-wide photoDataList, the photos picked for the form being written, and getPhotoDataList hands that same instance out. Both the field type and the getter's return type use the fully qualified java.util.ArrayList. Nothing is broken, but the qualified names are noise. The same cleanup is going into FileUtil, where Bitmap, BitmapFactory, Environment and the stream classes are being imported, and into StringUtil, where SimpleDateFormat and ParsePosition are being imported. This class should follow the same convention.

I'll add an import for java.util.ArrayList and use the short name in both places. I'm keeping the concrete ArrayList return type rather than widening it to List, because callers of getPhotoDataList may rely on the concrete type. Changing the signature would go beyond a cleanup. The field stays final and is still created once, so behaviour is identical. There's nothing new to test beyond the project still compiling. Before importing, I'll check that no other ArrayList import clashes in this file.